The segment-checking step in ValidateAndRestoreSegments can report "No inconsistent segments found." even when some segments could not be checked at all. A per-segment exception prints a short message and the loop moves on. If nothing else is found missing, the run then looks clean. Operators need the final summary to say clearly when segments went unchecked, and how many out of the total, so a partial check is not mistaken for a healthy one. The same gap exists in ValidateSegments. Separately, the restore path never closes the JSON file it reads.

Today the check loop over objectMetadataMap wraps each segment in a try/catch. On any exception it prints "Unable to get inconsistent files for segment" with no stack trace and continues. The summary then looks only at whether getCannotBeRestored and getCanBeRestored are both empty. A run where every segment threw would print "No inconsistent segments found." That is wrong. I want to record the segment IDs that fail in a set. I'll use a plain HashSet: the forEach lambda can add to it because the set itself is effectively final, and the lambda runs sequentially. I also want to print the stack trace so the cause is visible.

The summary gets three outcomes. Nothing missing and nothing unchecked keeps the existing info line. Nothing missing but some unchecked logs a severe message giving the unchecked count against objectMetadataMap.size(). Anything missing falls through to the existing detailed report. I'm choosing not to change that last branch, so unchecked segments go unreported when missing files are also found. That is a possible follow-up, but it keeps this change narrow. ValidateSegments gets the same treatment with its own set, so both tools behave the same way.

In restoreFiles, the JsonReader over a FileReader is opened and never closed. I'll move it into try-with-resources. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. Callers probably need a look, though no caller of restoreFiles is seen here.

Tests should pin down three cases: one segment throws and none are missing, which should give the severe line and not "No inconsistent segments found."; all segments succeed, which keeps the clean message; and a mix where missing files exist, which still produces the detailed report.